After the add-notice screen is recreated, for example after a rotation or process restore, the activity's references to the court-selection and people-selection pages point at fragments that are no longer displayed. Reading or updating selections then acts on stale fragments. The activity should always talk to the pages actually on screen.

The pager adapter hands out fragments from mLists in getItem. The activity probably also keeps its own fields, leftSelectCourtFragment and rightSelectPeopleFragment, pointing at the instances it created. On recreation, the fragment manager restores the previously attached pages and never calls getItem again. So the fields point at fresh, unattached fragments while the user interacts with the restored ones. Anything the activity reads from or pushes to those fields is then lost or stale. Retrieving fragments by tag would depend on the adapter's internal tag format, so I'd rather hook instantiateItem. It returns whatever fragment the manager actually uses, restored or newly created, and I reassign the fields there.

The pager appears to have two pages, position 0 for courts and any other position for people. The casts assume that layout, which still needs checking against how mLists is built. A test should rotate the screen, make a selection on each page, and confirm the activity reads that selection back correctly.